The lock screen tests only check the smooth path: swiping up outside Korea, with the interstitial already loaded, shows it and then opens the picture's link. Several real situations are untested. The swipe can come while the interstitial is still loading, or the ad can fail before any swipe. In Korea the full ad may have no contents or a broken picture. A screen may have no polls or pictures yet. A stored picture may be larger than the screen. Each should still open the screen or the link, never hang or close. Tests of the lock screens also need a way to serve altered server content.

Today the only interstitial test in this class sets first start off, prepares one item for each of the three screens (idol, ypoll, cine), locks each of LockDispatchActivity, LockYpollActivity and LockCineActivity, swipes up, and checks that imgBtnAction is selected, that the interstitialAdmob ad is no longer loaded, and that the link opens in the app. It only covers the case where the ad is ready when the swipe comes. ServerTest has a private helper that copies the stub server content into a temp directory, swaps strings in one file, starts a second ReplacementServer and points http.proxyPort at it. Nothing else can use that helper.

I want the bad full-ad content in Korea to go through the real network path, so the lock screen tests need that same helper. Copying it a second time would leave two versions to keep in step. I am moving it into AppHost as a static pair: one call serves changed content, and one puts the proxy port back on the plain server and stops the extra one. The serving call restores first, so back-to-back changes do not leak a server. I make the restore synchronized because an app callback may probably still be running during tearDown. ServerTest then drops its own copy, its imports and its field, and its tearDown only restores. LockScreenTest gets a matching @After.

The four interstitial cases repeat the same loop over three screens. So I pull that loop into a helper that takes an optional set of from/to pairs and a check. The check receives the screen, its InterstitialAd and the expected link. When pairs are given, it serves the full_male, full_issue or full_movie interstitial2 json changed before preparing that screen. I order it this way because the content is probably read while the screen prepares or opens. Before each lock it clears the stored web link URL, so a leftover value from an earlier screen cannot pass the check.

For "still loading" I set the ad's loaded field false by reflection, which needs a small setter next to the field reader. Then I swipe and expect nothing to have started yet. After I load the ad, I expect it shown and the link opened. For "failed before any swipe", I drain whatever started with the screen first. Then I fire onAdFailedToLoad(3) on the ad's listener and expect nothing to start and the screen not to finish. A later swipe must still open the link. For Korea I run the loop twice. One run renames "contents" so the full ad has none. The other points the picture at a missing /img/gone_ path. Either way the swipe must store the link, which I await because the fetch is asynchronous.

Two more tests cover data gaps. I set last_update_time for dispatch_male and ypoll to now, probably so no refresh runs and fills the data. Then I check that the ypoll screen with no polls stays open. The dispatch screen must stay open too when the next image URL points to a file that is gone, and when only ad group 500 at rate 100 exists with no ad stored. None of these may finish the activity.

Last, a 400 by 400 bitmap saved as the next picture and read back for a target of 150 must come back 100 wide. I read it on a separate executor with a 20 second timeout. The read is probably meant to run off the main thread, and the timeout makes a hang fail the test instead of blocking the run.